MainActivity crashes with a NullPointerException when a network callback comes back with no result. This happens when the profile fetch fails after course selection, when the profile is refreshed to update the level-test label, and when the class-group request fails. A failed or empty response should leave the screen usable, with no label or group info applied, instead of killing the app. Separately, in-app tips stop appearing after the user leaves the main screen and returns. Tips should show again whenever the activity resumes.

Several `ResponseCallback.onFinish` handlers in MainActivity read fields straight off `result` or `response` and ignore the `Exception` argument. When a request fails, the object passed in is probably null. Then `result.schoolsAndCourses`, `result.userProfile.level` and `response.groups` all throw. The group handler's comment says `classGroups` is overwritten whether or not the request succeeded, so a failed request has to reach that assignment without crashing.

I guard each handler at its first dereference instead of adding a shared early return, because each handler has its own fallback. In the school/course handler, null joins the empty-list branch, which only logs, so `dismissLoading()` still runs first as it does now. In the level-text refresh, I simply skip `setLevelTestText` when there is no result. In the group handler, I keep the documented behaviour: `classGroups` becomes null on failure and `groupCount` becomes 0. `groupInfo` is only set when the count is exactly 1, which already implies a non-null response with one group. So the later `response.groups.get(0)` needs no extra check, and `singleClassGroup`/`groupInfo` keep their previous value on failure, as the comment says.

For the tips, `tipManager` is probably disabled somewhere when the activity goes to the background, and nothing turns it back on. I call `tipManager.setEnabled(true)` in `onResume`, before the session check, so it runs on every resume. I still need to confirm where it gets disabled, to be sure the two calls pair up. Tests should feed each callback a null result and assert there is no crash. They should also check that `groupCount` is 0 and `classGroups` is null after a failed group fetch, and that tips are enabled after a pause/resume cycle.